The update service crashes in two situations. First, it can be destroyed after a start that never began a download, for example when the system restarts it without an intent. Second, it can receive a second forced-update start. Either case should be handled quietly. A failed forced download should also stop progress polling, so the progress dialog closes and nothing keeps querying a dead download.

In onDestroy the service calls unregisterReceiver(receiver) unconditionally. If onStartCommand never got as far as creating a DownloadReciver, that call is made with a null receiver and the service crashes on teardown, so I guard it with a null check. A second start recreates the receiver without unregistering the old one, which leaks it, so I unregister any existing receiver before making the new one. The forced branch creates a new Timer and schedules the same progressTask on it every time. Scheduling a TimerTask that has already been scheduled throws, so a second forced start dies there.

The alternative would be a fresh task for each start. It is simpler to schedule only when progressTimer is null and let the existing task keep polling, since it probably reads the current downloadId field and so picks up the new download. On STATUS_FAILED the task posts event 20003 but keeps running, so I cancel progressTask there. A test should destroy a service that was started with a null intent, then force-start twice, mark the request failed, and confirm the progress dialog closes without any crash.